Add end-to-end coverage for a customer visiting a shop from the home tab. A user should be able to tap a shop's name on the home screen and land on the shop page, which lists its goods and shows the total count. The visit should be recorded in the user's footprints. Filtering by a category should narrow the list. The shop's introduction and licence images should also be reachable. Right now none of this flow is exercised, so regressions in how the shop page loads, records and filters data would go unnoticed.

The test class already drives flows such as shop applications through real activities against a fake `server`. It uses helpers like `start`, `follow`, `click`, `clickText`, `text` and `waitFor`, but nothing walks the visitor path into `DPActivity`. I want one scenario that starts at `TabsActivity`, taps "家居生活馆" and follows into the shop. It should wait for seeded goods to render and assert that `tv_sp_sum` reads "共3件商品". It should also check the `footprints` table for a row with the user's id, type 2 and itemId 5. That fixture data ("纯棉四件套", "不粘炒锅", the "家纺" category, the "源头工厂直供" introduction, one licence image) probably has to be seeded on the fake server side, so those fixtures still need adding elsewhere.

Instead of adding view-id lookups for every list item, I'll write a small `shows` helper that runs `find` over the window's decor view for a text. It avoids depending on adapter internals and keeps the assertions readable. The category filter is tricky because the list is async. So after tapping `rl_good_new` and then "家纺", I wait until "不粘炒锅" disappears and only then assert "纯棉四件套" is still present. Asserting right away would race the reload.

Then tapping `tv_name` should open `DPJSActivity`, where `tv_dpjj` eventually contains the introduction. Tapping `ll_qyzz` should open `QYZZActivity`, and its `recyclerView` adapter should reach exactly one item. Reading the count needs the `RecyclerView` import. The test pins down navigation, footprint recording, filtering and the licence count.